The class comment on CNDCGJRedPkgRainActivity has a parenthetical saying it was "written from HomeFragment's call and the app's red_pkg_rain_* strings". That is authoring history, not a description of the screen. The comment should only say what the red packet rain does, so readers are not sent chasing its origins.

The KDoc currently explains two things. One is what the screen does: during a countdown a red packet falls each second, taps catch them, and at the end a catch opens a red packet through CommonRedPacketOpenDialog, while no catch closes the screen. The other is a note on where that understanding came from, namely HomeFragment's call and the red_pkg_rain_* strings. The provenance note adds nothing a maintainer needs. It may also go stale if HomeFragment or those strings change, and it reads as if the behaviour were guessed instead of designed.

I am only dropping that parenthetical and reflowing the remaining sentences. I am keeping the behavioural description word for word, including the CommonRedPacketOpenDialog reference, because it points to real collaborating code. No code changes, so there is nothing to test. The only thing to check is that the comment still reads cleanly and matches the activity's countdown and catch handling.